The price-info path on the pick-up detail page breaks. The callback still expects the old generic result type, so the price answer the request now delivers cannot be read, and the stale auction-state reset runs. The page should show the lot's price again.

AuctionResultCallback serves two requests. Mode 0 handles bid records. Any other mode falls to the default branch, which casts the result to ApiResult and calls page.cancelAuctionState() on PickDetailActivity before it clears pendingDetailCall and pulls a PriceInfo out. The price request now answers with an ApiResult2 whose payload is a PriceUpdate. PriceUpdate now extends PriceInfo, so the local PriceInfo p can stay as it is and still take the payload without a conversion. The cast is what has to move. If it stays on ApiResult, it probably throws a ClassCastException on every price answer, or misreads the payload.

On the page side, cancelAuctionState gives way to resetState. I should confirm that PickDetailActivity exposes resetState and that it covers everything the old call reset. The null check on r and the isActivityAlive early return stay as they are. The class comment should name ApiResult2 and PriceUpdate so the two modes stay clear. A test should feed a mode-1 ApiResult2 carrying a PriceUpdate and check that the price reaches the page. It should also check the null-result case and that mode 0 is untouched.